Recommendation click reporting and the other recommend-item code refer to a type named `RecommendItem` that does not resolve, so these classes fail to compile. They should use the item type that is actually declared, so the project builds and click stats still reach the tracker.

Both `reportRecommendClick` overloads take a `RecommendItem` parameter. The five-argument one forwards to the six-argument one with a null abtest. That one builds the data with `buildRecommendClickData`, passes `position + 1`, and swallows any exception. The model class that other files import is `com.zalnera.android.data.model.RecommendResult$RecommendItem`, so the bare name `RecommendItem` has nothing to bind to. The `$` in the name is unusual and unclear, but it is the name that is imported. I should probably not add a separate `RecommendItem` alias class, because that would give two types for the same item, and `RecommendResult.getItems()` callers already expect the imported one.

The fix is to retype only the `item` parameter in both overloads and leave the body as it is. The same rename has to happen wherever the old name still appears: the click listeners, the holders' `bindItem`, `ShareParam`, `RecommendItemView`, `LiveFragment` and `WonderfulHandler`. This file's imports still need a look. A check should confirm the project compiles, the five-argument overload still passes a null abtest, and the reported position is still 1-based.